The rate selection dialog refuses to attach unless its host activity implements the car report dialog's listener interface. Yet it then casts the activity to its own listener type. An activity that implements only the rate dialog's listener crashes on attach, while one that implements only the car report listener passes the check and then fails the cast. Separately, the blur setup never releases its RenderScript context after the background blur is built. The dialog should check for the listener it actually uses and clean up the blur context.

In onAttach, the check tests whether the context is an instance of CarReportDialogFragment.CarReportInteractionListener, but the next line casts getActivity() to InteractionListener. The two types don't match, so the guard protects nothing. A host that implements only InteractionListener gets the RuntimeException, and a host that implements only the car report interface gets past the guard and hits a ClassCastException. I'll make the check and the error message name InteractionListener. That also makes the CarReportDialogFragment import unused, so it goes. The check still uses the context and the cast still uses getActivity(). They are normally the same object here, so I'll leave that alone.

In the dialog setup, rs is created and used only to blur the bitmap from getBitmapFromView(mainLayout). It is never destroyed, so each time the dialog opens it probably holds native resources. The resulting Bitmap b is an ordinary bitmap, so I can call rs.destroy() right after the blur call and before setting the backgrounds. A test should attach the fragment to an activity that implements only InteractionListener and confirm there is no exception. A host without that interface should still get the RuntimeException with the updated message.